The "my consult" screen shows every Rong conversation in one undivided list. Private-doctor chats and customer-service records are mixed together, even though callers open the screen under separate titles. Each entry point should show only its own half, "doctor" or "service". To draw that line, the app needs to know which chats belong to customer service.

Today the API class can query one customer-service IM token through queryKfInfo with a kfId and uniqueKey. It has no call that returns the user's customer-service chats as a list. The consult activity just drops a plain ConversationListFragment into its container, so nothing can tell a doctor conversation from a service one. I'll add a chat-list query next to queryKfInfo. It follows the same pattern: a post with empty fields, not cached, parsed into a new list bean, and it needs a new URL constant in ApiUrls. The activity can then fill MainActivity.serviceList before it builds the list.

The activity calls this first. On success it replaces serviceList only when getJjkResult is non-null. On failure it keeps whatever serviceList already holds and carries on. After that it loads the PRIVATE and GROUP conversations into MainActivity.conversations and shows RongFragment with a "type" argument that defaults to "doctor". Because the callbacks can arrive after the activity has saved its state, the fragment is committed allowing state loss. A test should check the empty-fields post and the bean type, and that an API failure still shows the list.